The binding classes, such as PlayerControlsBinding, set their text through a project-level BindingAdapters helper in the adapters package. The other code that uses that helper is being moved to app.util. Text setting in the binding classes should instead rely on the standard androidx data binding text adapter. Views must keep updating their text on exactly the same dirty-flag conditions as they do now.

Right now PlayerControlsBinding imports adapters.BindingAdapters and calls BindingAdapters.setText for titleView, timeView and durationView. Each call is guarded by a dirty-flag mask: 0x29 for the title, 0x31 for the time and 0x25 for the duration. The Kotlin callers are switching their import to app.util.BindingAdapters. Other binding classes, like ToolbarBinding and ProfileCardBinding, are moving to androidx.databinding.adapters.TextViewBindingAdapter. This class should do the same so it stops depending on the adapters package. I am not reimplementing setText locally, because the library adapter already handles a CharSequence that is unchanged or null. That also keeps this class consistent with its siblings.

The masks, the typeface branch and the argument values stay exactly as they are. Only the class that does the setText call changes. The comment notes that the null values from the else branch are never applied. Null text is still a valid input to the library adapter, and ProfileCardBinding passes null directly, so I don't need to do anything special here.

Tests should check two things for each mask. The text view should receive the bound title, time or duration when its mask's bits are dirty, and it should be left alone when they are not. I still need to check whether anything else imports adapters.BindingAdapters.